The image-load callback interface in the volley toolbox is named `ai`, and its two callbacks are both overloads named `a`. Readers cannot tell success from failure without checking parameter types. The interface and its callbacks should have descriptive names, and every listener implementation should follow.

Today ReplyIconListener implements `ai` and overrides two methods both called `a`. One takes a Bitmap, for a picture that loaded. The other takes a VolleyError, for a load that failed. Both bodies are empty, and the class only holds its ReplyAdapter. The interface's own doc comments explain what each overload means, but call sites and implementations carry no hint. I am renaming the interface to NetworkImageListener, with `onLoaded(Bitmap)` and `onError(VolleyError)`. Splitting the overload into two distinct names is clearer than adding comments to each implementer.

This is a pure rename, so behaviour stays the same and the empty bodies remain empty. Every implementer has to move together, or compilation breaks. That includes ReplyIconListener, AvatarLoadListener, ImageLoadErrorListener, NewsImageListener, SubscriptionArticleImageListener, NewsImageCallback, ClassCirclePhotoListener, ShareImageListener, ImageLoadListener, and the fully qualified NoOpImageLoadListener. Code inside NetworkImageView that calls `a(...)` on the listener probably needs updating too. Any leftover reference to `ai` needs a search. There is nothing new for a test to check beyond a clean build.